When copying an audit file to the NFS or local share fails partway, for example during the stream copy or while opening the source, the method leaves the input and output file streams open. Repeated failures then leak file handles. The streams should always be released, whether the copy succeeds or throws, and the existing error reporting should stay as it is.

Today the method declares the XFileOutputStream and XFileInputStream as locals inside the try block. It opens the destination on NFS or a local path, opens the source from audit_path plus the filename, calls copyStream, and closes both streams only on the success path. If anything throws after a stream is opened, the catch wraps the Throwable in a SessionAuditException and the stream is never closed. I'll move both declarations above the try, initialised to null, and add a finally block that closes whichever stream is still non-null. Each close gets its own try and swallows IOException, so a failure closing the first stream neither skips the second nor replaces the SessionAuditException already being thrown.

The normal path still closes is and then os explicitly. Each reference is nulled right after its close, so finally doesn't close it again, and an IOException from an explicit close still reaches the catch and gets reported. To test this, I'd make copyStream or the input open fail and check that the output stream was closed and that the SessionAuditException still comes out.